Several spots in the entry-form activity use bare literals or odd constant access where named platform constants exist. The front-camera extra passes a plain 0, the cancelled-capture branch checks resultCode against 0, and the notification service is looked up through the activity instance. Readers must know what each 0 means. The same cleanup is under way in other screens. Make these spots self-explanatory without changing what the form does at runtime.

In the photo flow, EntryForm puts "android.intent.extras.CAMERA_FACING" with the literal 0 next to the other front-camera hints. In onActivityResult, the REQUEST_TAKE_PHOTO branch that shows "User cancelled image capture" tests resultCode == 0. The notification code calls getSystemService(EntryForm.this.NOTIFICATION_SERVICE), which reaches a static constant through an instance. Each of these works, but the meaning is implicit, and the instance access draws a warning. I want named constants that keep the current values. RESULT_CANCELED is 0 and is inherited from Activity, so the cancel branch still fires in exactly the same cases. For the camera extra I use CameraCharacteristics.LENS_FACING_FRONT, which is also 0. That keeps the value sent to camera apps unchanged, and those apps may ignore the extra anyway. For the service name, Context.NOTIFICATION_SERVICE is the normal static form.

The only new import is android.hardware.camera2.CameraCharacteristics. The class is only read for a compile-time constant, so I expect no runtime API-level issue, though the min SDK deserves a look. I also need to check that Context is already imported in this file. Nothing should behave differently, so a test should pin that down. Cancelling the camera still shows the cancel message. The capture intent still carries 0 for CAMERA_FACING, alongside the other two extras. The notification is still posted under id 0, replacing the previous one.